The import-document page-change listener does not compile against the real ViewPager API. It overrides callbacks named a() and r(int, float) and imports the binding class from a package that no longer provides it. Swiping pages should keep the tab strip in sync again without build errors.

Today ImportPageChangeListener overrides a() and r(int position, float positionOffset). Those are not methods of ViewPager.OnPageChangeListener, whose scroll callbacks are onPageScrollStateChanged(int state) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The class also imports ImportDocumentBinding from app.databinding. The sibling listeners are moving from ViewPager.i to OnPageChangeListener, and ImportTabListener now uses binding.ImportDocumentBinding. So this file has to match that binding package and the real method signatures, or @Override fails.

I keep both scroll callbacks empty, as the class comment says, and give them the framework parameter lists, adding the positionOffsetPixels argument. onPageSelected stays as it is, passing the position through unchanged. That is why tab order must still match page order. The interface declaration on this class already names ViewPager.OnPageChangeListener, not ViewPager.i like the others did. A test should pin that selecting page n sets tab n on the CommonTabLayout and that scrolling alone changes nothing.